The base action-bar activity wraps its `activity` field in an `(Activity)` cast every time it hands it to the shared helpers: sharing, the upgrade website, the language dialog, the licenses dialog, the developer page, rating, exiting and ad teardown. These casts add noise and set off redundant-cast warnings. I want them gone, with every one of these actions working exactly as before. The same cleanup should cover the other base classes and adapters that have similar casts.

In this class each helper method passes `activity` as `(Activity) activity` into `CommonActions`, `UiUtils.showWebDialog` or `AdsHelper.destroyAdView`. The field is probably already declared as an `Activity` or a subtype, which would make the cast a no-op that only adds clutter and triggers warnings. Before I drop it I still need to check the field's declared type. If it were something broader, such as `Context`, removing the cast would break compilation or pick a different overload, so I'll also look at the helper signatures to confirm they take an `Activity`. If both hold, dropping the cast changes nothing at runtime: the same object reaches the same method.

I'm simply removing the casts rather than retyping the field or adding overloads, because the types already line up and nothing else needs to change. The `activity.getResources()` call inside `showOpenSourceLicenses` stays as it is. `onDestroy` still calls `super.onDestroy()` before releasing the ad view. The same pattern appears in `BaseActivity`, and there are related redundant casts elsewhere: a `(Class) null` argument to `FileUtils.openUrl` in `BaseFragment` and a `(String[])` cast on a `toArray` result in `FileListAdapter`. I'll clean those up alongside this. There is no behaviour to test beyond a clean compile and a quick check that the menu actions and ad teardown still work.